The presenters behind the course search screens have unclear names with numeric suffixes, IndexPresenter2 and OrgPresenter2. Their parameter names also do not match what callers pass. The teacher search fragment calls loadDayCourses with a search type, a date and a teacher number, but the parameters are named keyword, weekTime and week. The org search passes a campus id where the parameter says orgType. Rename these so each presenter's name and parameters say what they do. This should involve no change in behaviour, so that readers are not misled about what gets sent to the search calls.

SearchCourseByTeacherFragment creates its presenter in setupLogoutDialog as new IndexPresenter2(this). It casts presenter to IndexPresenter2 in three places: to call loadTeachers(keyWord) when a search starts, and to call loadDayCourses in two spots. One is the calendar callback, which only fires the request when selectedTeacher is not null. The other is the teacher list click handler. Both loadDayCourses calls pass the literal "TEACHER", the date formatted as yyyy-MM-dd and a teacher number. Inside the presenter those three values are named keyword, weekTime and week and go to model.searchCourses unchanged. The names are just wrong. The org presenter has the same problem: SearchOrgActivity passes getCampusId() into a parameter called orgType.

I'm renaming the classes to TeacherPresenter and OrgSearchPresenter, and the parameters to searchType, date, code and campusId, with the doc comments updated to match. I'm not restructuring the fragment's casts into a typed presenter field. That would be a bigger change to the BaseFragment pattern, and this work should stay a pure rename. So in this file I only swap the import, the return type and constructor in setupLogoutDialog, and the three casts. The method name setupLogoutDialog is itself misleading, since it builds a presenter and not a dialog. But it is probably an override hook shared with other screens, so I'm leaving it alone here.

Argument order and values stay exactly as they are, so the requests are unchanged. That includes the null check on selectedTeacher and the ivClear case, which clears only the text. I still need to search the project for any other references to IndexPresenter2 or OrgPresenter2, such as other fragments or activities, and update them, or the build breaks. Runtime behaviour doesn't change, so the check is mainly that the project compiles. It is also worth a test confirming that loadDayCourses still forwards "TEACHER", the formatted date and the teacher number to searchCourses, in that order.